Several screens that show two-column grids (the home page's feed and menu, CEO Corner, the "my life" feed, categories and albums) refer to the support library's grid layout manager and its span-size lookup only through short, unclear names such as `co`, `cr` and a method `a`, with the orientation passed as a bare `1`. Nobody can tell from reading it what this code sets up, and it probably will not build against the support library's public API. The grid setup should use the library's real, readable names while the layouts look and behave exactly as they do now.

In HomePage, the menu recycler and the fragment recycler each get a `co` built with a context, 2, 1 and false, and the fragment one is handed a `GridSpanLookup` through `a(...)`. Elsewhere a comment calls the same construction a "two-column vertical grid", so `co` is the grid layout manager, 1 is the vertical orientation, false means not reversed, and `a` sets the span-size lookup. The lookup classes extend `cr` and override `a(int position)`, returning 2 when the position is divisible by 3 and 1 otherwise. That is the full-width-every-third-card rule.

I'll switch the field types and constructors to `GridLayoutManager`, pass `GridLayoutManager.VERTICAL` in place of the literal 1, and call `setSpanSizeLookup`. I'm not adding a wrapper or helper because the library already provides a public, documented API. The lookups have to move in the same step: `GridSpanLookup`, `CeoSpanLookup` and `FeedSpanSizeLookup` must extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. If they don't, their `@Override` or the `setSpanSizeLookup` call will not compile. CeoCorner, GetMyLifeAtDalrarel, CatActivity and Album use the same pattern and need the same edit. Other places that still use `co` or `cr` need a search. The other unclear names in these classes (`u`, `bl`, `eb`, the `f_` refresh callback) are a separate cleanup, and I'll leave them for now.

The behaviour has to stay exactly as it is. Each grid keeps 2 spans, vertical orientation and no reverse layout. The span rule also stays: position 0, 3, 6 and so on take both columns, and the rest take one. A test should build each lookup and check that `getSpanSize` returns 2 at positions 0 and 3 and 1 at positions 1, 2, 4 and 5. It should also check that the home page's fragment layout manager reports a span count of 2, vertical orientation, and the `GridSpanLookup` attached to it.